DownloadRunnable carries needless noise. It has single-use locals that only hold a value before passing it on, such as the error stream read for HTTP failures and the handler and Runnable built to post completion and pause callbacks to the main thread. It also has a redundant (long) cast when adding the bytes read to downloadedBytes, and an InputStream import used only by one of those locals. The class should read more plainly while downloads, progress, error messages and main-thread callbacks behave exactly as they do now.

In the error path, when the transfer's connection is an HttpURLConnection, the code stores getErrorStream() in a local InputStream and then hands it to transfer.readText. For any other connection type it calls readText(null). In the finish logic, both the completed branch and the paused branch cast ImageLoader.getInstance().dispatcher to DefaultExecutorSupplier, store it in a variable, build a ReleaseTask or ProgressReportTask into a Runnable local, and execute it on mainThreadExecutor. In the read loop, read is widened with an explicit (long) cast. Neither downloadedBytes += read (compound assignment) nor += (long) read needs that cast.

I plan to inline each of these. The calls will happen in the same order with the same arguments. The cast on dispatcher stays, so a ClassCastException would still surface in the same place if the dispatcher were ever a different type. The CANCELLED checks on task.status stay exactly where they are. I considered adding a small helper for posting to the main thread, because the two branches repeat the cast. I am holding off: it adds a name, and it only saves one expression twice. The cleanup of neighbouring classes like ReleaseTask and ImageLoadTask follows the same inline-the-local style.

With the local gone, java.io.InputStream has no remaining use and its import can go. File, IOException and the connection imports still appear to be needed. Behaviour should not change, so the useful tests are regression ones. An HTTP error should still produce the error-stream text in error.message. A completed task should move to COMPLETED and fire the release callback on the main thread. A paused task should post a progress report. A cancelled task should post nothing.